The discover feed's infinite-scroll code is hard to follow because its names say the wrong things. The field called firstVisibleItem holds the visible child count, visibleThreshold holds the first visible position, and the buffer passed to the layout manager is called spanIndexes. Other names and comments have typos too: stratKey, startkey, and a comment mentioning "prefs.d". Anyone debugging paging misreads the load trigger. I want the names and comments to match what the values really are, so the paging logic reads correctly. The feed must behave exactly as it does now.

In onScrolled, on a downward scroll (dy > 0), the listener reads three values from the StaggeredGridLayoutManager. It stores getChildCount() in firstVisibleItem, getItemCount() in totalItemCount, and the first element of findFirstVisibleItemPositions(spanIndexes) in visibleThreshold. It then starts a next-page load when hasMore is set and firstVisibleItem + visibleThreshold >= totalItemCount. The arithmetic is the usual "visible count plus first visible position reaches the total" test. But the names are swapped, and one of them is not a threshold at all. Anyone reading it would think a fixed threshold is being added to a position, and might try to "tune" visibleThreshold. So I am fixing meaning, not behaviour.

I'll rename the fields to match their contents. The child count becomes visibleItemCount, and firstVisibleItem keeps its name but now holds the position from findFirstVisibleItemPositions. The unused-as-a-threshold visibleThreshold goes away. The int[2] buffer becomes firstVisiblePositions, because it receives one first-visible position per span rather than span indexes. The condition turns into visibleItemCount + firstVisibleItem >= totalItemCount. Addition commutes and the inputs are the same calls, so the trigger point is identical. The hasMore gating, which is cleared before the request so repeated scroll events during a fetch don't start another one, also stays as it is.

I could have left the names and added a comment explaining them. But a comment that contradicts the identifiers rots faster than the identifiers, and the field names are what show up in a debugger. Renaming is cheap here.

While I'm in the file I'll tidy the related spots. The varargs parameter of fetchNextPage is startkey, and in doInBackground it is the misspelled stratKey. Both become startKeys, and I'll update the comment that refers to startkey[0] to match. The first scan task assigns mapper.scanPage(...) to a local only to return it, so I'll return it directly. The exception path still returns null, which its comment already describes. The comment beside the like check says the likes list must hold "the value from prefs.d". The code actually checks for prefs.getUserName(getActivity()), so the comment should say the user name from prefs.

One edge to keep in mind: findFirstVisibleItemPositions requires an array at least as long as the span count. The buffer stays at size 2, so this only holds if the grid has two or fewer spans. Probably it has two, but that is worth confirming where the layout manager is built. I'm not changing it here. The fields are package-private, so before removing visibleThreshold and spanIndexes I still need to check that nothing else in the package references them or the old meaning of firstVisibleItem.

A test should pin down that the paging trigger is unchanged. With a populated grid, scrolling down until the visible count plus the first visible position reaches the item count should start exactly one next-page fetch, passing lastEvaluatedKey as the start key. Further downward scrolls while that fetch is pending, or with dy <= 0, should start none. After a page is handled with a null lastEvaluatedKey, no more loads should happen until a refresh. The like flag should still be true only when the likes list contains the stored user name, and false when likes is null.